The notification tag helper calls a OneSignal method named `h1`, whose purpose is unclear. It should call OneSignal's named tag-sending API. Business counts and the current plan then reliably reach OneSignal as tags, and segmenting users by staff, item, receipt, customer and plan works.

Right now `sendBusinessTags` and `sendPlanTag` pass key/value pairs to `OneSignal.h1`. `sendBusinessTags` sends "staff", "item", "receipt" and "customer" with the counts converted through `String.valueOf`. `sendPlanTag` sends "planId" only when `info` and its current plan id are both non-null. The name `h1` is unclear, and it probably doesn't resolve against the OneSignal SDK the project builds with. That means these tags either fail to compile or land somewhere unintended. The SDK's `sendTag(String, String)` takes exactly these key/value string pairs, so I'm swapping the call name and changing nothing else.

I'm deliberately leaving the keys, the string conversion and the nested null checks as they are, so segmentation on the OneSignal side keeps the same tag names. Other call sites of `OneSignal.h1` elsewhere in the project still need a look.

A test with a static mock of `OneSignal` should check three things:
- each of the five keys is sent with the expected string value;
- nothing is sent when `info` is null;
- nothing is sent when the plan id is null.